The main dashboard activity reaches its fragment manager, toolbar action bar and up-navigation handler through one-letter methods such as m(), a(...), s() and v(), plus a back-stack field named g. None of these say what they do, and they probably do not line up with the support library's public API, so the screen is hard to read and its overrides may never be called. The activity should use the library's real names for the same calls. It should keep its current behaviour: the drawer toggle, up navigation opening the drawer, back-stack popping, and the pager adapter.

Today, when the drawer is closed and useBackStack is set, onBackPressed takes the fragment manager from m(). It reads the size of its list g, counting a null list as empty. If anything is stacked it calls m().d(); otherwise it inflates the exit dialog. In onCreate, a(binding.toolbar) installs the toolbar. m().a(R.id.fragment_navigation_drawer) looks up the NavDrawerFragment so its drawer toggle can be set up. s().c(true) and s().a(0.0F) turn on the home-as-up arrow and flatten the elevation. The pager adapter is also built from m(). Finally, v() is overridden to open the drawer at Gravity.START and return true.

The calls map onto standard names: getSupportFragmentManager, setSupportActionBar, findFragmentById, getSupportActionBar, setDisplayHomeAsUpEnabled, setElevation and popBackStack. The v() override must become onSupportNavigateUp. That one matters most, because if the name does not match what AppCompatActivity calls, the toolbar's up button would probably not open the drawer at all.

For the back-stack check I could switch to getBackStackEntryCount(). I would rather keep reading the list directly as mBackStack with the same null-as-empty test. That keeps the existing comment and its semantics exactly, and makes this a pure renaming. binding.navigation.b() is still unclear; I leave it alone here and it still needs a look later.

The same renaming has to reach everything that uses these names. The tests call a.v() and a.m().a(...). The click listeners and fragments open transactions with m().a() and then run a(...)/a(), which become beginTransaction, replace and commit. Fragment onCreateView overrides are named a(...), and DownloadFragment sets a field H that becomes mCalled. Tests should pin down three things. onSupportNavigateUp returns true and leaves the drawer open. The navigation fragment can be found by id and its menu is shown once the drawer opens. Back first closes the drawer and then asks before exiting.